Network calls across the app hardcode full endpoint URLs, and these point at several different hosts for what should be one backend. The education video list request in the education fragment is one of them. Every request should resolve through one shared definition, so the server address can be changed in one place and calls stay consistent.

Right now the education list fetch in EducationFragment passes a literal full URL string straight to OkGoUtils.post, along with the videoType params. The same pattern repeats across activities and fragments. The hosts differ from call to call, even where the path is the same, as with getTVPlay and orderList. That scattering is the real problem: nothing ties the requests to one base address, so switching environments means editing each literal and hoping none is missed.

I'll reference a named endpoint on the http package's HttpConstants class (_GET_EDUCATION_LIST) instead of the literal, and add the import. I could prepend a base URL inline at each call, but that would still leave path strings duplicated, so a constant per endpoint is cleaner. The request params and the JsonCallBack handling stay untouched. I still need to check that the constant exists and that it resolves to the intended path, getEducationVideoList, on the intended base. A test should confirm that the posted URL equals that constant's value.